The notification processor no longer builds. The session, its account and conference, and the app component now expose Kotlin-style properties, but this file still reaches them through Java-style getter calls. It should compile against the current session and component APIs. Each notification type must still trigger the same sync as before, because push-driven refreshes of conferences and notification settings depend on it.

In the conference cases, `NotificationProcessor` passes `appComponent.getSessionManager()` to `syncConferenceJob`. For `CONFERENCE_UPDATED_CONFERENCE` it builds the conference id from `session.getConference().getId()`. The settings sync is gated on `session.getAccount().isAnonymous()`. Elsewhere, Kotlin code uses `appComponent.sessionManager`, `session.conference.id` and `session.account`, and the Java filter calls `getConference()` and `getUser()`. That points to those types being Kotlin classes with properties now. Kotlin callers cannot reach those as `getX()`, so the fix is plain property access. `isAnonymous()` stays a function call. The main view model moves to the call form too, so it is probably a function on the account now and not a property.

I want the behaviour to stay as it is. `NATIVE_APP_*` events keep syncing `appInfo.applicationId`. `CONFERENCE_UPDATED_CONFERENCE` keeps syncing the current session's conference, not the app's. Anonymous accounts still skip the settings sync while the notification is still deleted. A test should check each of these, along with compilation.